Our custom views look up their XML attributes through separate hand-kept styleable holders: StyleableAttrs in two packages, BannerStyleable and Styleables. These can drift from the declared attrs, which breaks the index-based reads. Each view should read its attributes straight from the app's generated resource styleables.

RoundButton currently passes StyleableAttrs.RoundButton, imported from a styleable package, to theme.obtainStyledAttributes and then reads values by position. The text is at index 1 as a literal and index 2 as a string resource. Those positions only hold if the hand-kept array lists the attributes in exactly the order of the declare-styleable. A separate array is one more thing to keep in step, and it can quietly go wrong. R.styleable.RoundButton is generated from the declaration, and R is already imported here, so I switch to it and drop the StyleableAttrs import.

The same cleanup applies to RoundCheckableButton, Banner, ShadowButton, ShadowToggleButton and both ClearableEditText classes. Some names also change, for example Banner's BannerAttrs becomes R.styleable.Banner and shadowButton becomes ShadowButton, so each declare-styleable probably needs that exact name. The hard-coded indices must still be checked against the generated order, which is probably alphabetical by attribute name. Once nothing uses them, the old holder classes can go. A test should inflate each view from XML and check that the text, icons and colours are applied from the right index.